In MultiActionFunction's default branch, the Observable is wired to the StatisticsPresenter consumer through the opaque names vn.j_2 and on.a_2.d. Readers can't tell that this is just a subscribe hook with a do-nothing dispose step. The call should read plainly and keep its current behavior.

In the fallback branch of MultiActionFunction, every kind value other than the handled ones casts the value to an Observable. It wraps the target in StatisticsPresenter.ActionConsumer and returns vn.j_2(source, consumer, on.a_2.d). The a_2 object's own doc says d is the same do-nothing action as c, Functions.EMPTY_ACTION, used as the dispose step of a lifecycle hook. So vn.j_2 is probably just a wrapper that builds a doOnLifecycle observable. The names hide that.

I'll construct ObservableDoOnLifecycle directly and pass Functions.EMPTY_ACTION for the dispose step. That lets me delete a_2.d, since it exists only for this call site. I'll leave a_2.c untouched. Calling source.doOnLifecycle would also work, but I'm not certain what vn.j_2 does beyond building the observable, so the direct constructor stays closest to it. That still needs a check. Other callers of a_2.d or vn.j_2 need a search before either goes away. A test should confirm the consumer still receives the Disposable on subscribe, and that dispose runs without side effects.